The view binding for the warranty-code-and-PIN fragment does not follow how the other view bindings in the app are written. It depends on a set of helper and per-button listener classes from a package oddly named `unnamed`, while the fragment itself and sibling bindings such as the door-control one work directly against ButterKnife. This binding should look up its views and wire the scan and submit buttons the same way the sibling bindings do. Rapid repeated taps on either button should be debounced the way they are on other screens, so a double tap cannot fire the action twice.

Right now the constructor looks up `mInputWarrantyCode` and `mWarrantyView` through `ButterKnifeUtils.findRequiredViewAsType`. It finds the two buttons through `ButterKnifeUtils.findRequiredView` and gives each its own listener class, `ScanButtonClickListener` and `SubmitButtonClickListener`, built from the binding and the target. All of these come from the `unnamed` package, and it is unclear what they are or how they behave. The fragment is also moving off that package onto concrete library and model types. The door-control binding already uses `Utils.findRequiredView` with an anonymous `DebouncingOnClickListener`, so that is the pattern to follow here.

I'll use `butterknife.internal.Utils` for the lookups and keep the same ids and description strings, so a missing view still fails with the same field or method name. I could keep two named listener classes, but both would only forward to `target.onViewClicked`. The comment already says that method tells the buttons apart by view id. So an anonymous `DebouncingOnClickListener` per button, with `doClick` forwarding the clicked view, is enough and matches the sibling binding. It also brings debouncing, which matters for the submit path: the fragment counts `wrongAttempts`, and a double tap could send the PIN twice. Capturing the target inside the anonymous classes means the constructor parameter has to become `final`.

Still to check: `unbind()` should clear both buttons' listeners and null `scanButton` and `submitButton` as well as the target's fields. I also need to confirm nothing else imports the old listener classes. A test should check three things. Tapping each button reaches `onViewClicked` with that button's view. Two taps in quick succession give a single call. A layout missing one of the ids throws an error naming the expected field or method.